The result card binding and its sibling binding classes still route text updates through our own text adapter helper. That helper lives in small home-grown packages that duplicate what the androidx data binding library already provides, and those packages are being retired. The card's generated base binding also no longer goes by the old name. As things stand, these classes will not compile once those pieces change. I want the cards to use the stock androidx data binding text adapter and extend the correct base binding. Card behaviour must stay exactly as it is today.

Right now the result card binding imports `TextBindingAdapter` from the `adapters` package. It calls `setTextIfChanged` for four text views: the description, the image count, the formatted time and the title. The class extends `PoiPreviewItemBinding`. The surrounding calls stay as they are: `bindAutomationId`, the visibility setters, `setTextAppearanceCompat`, the compound drawable call, and the `ColorStateListAdapters` and `DrawableResolver` imports. Only the text path and the superclass are affected.

There are two causes. The first is the text helper. There are several copies of it under different packages (`adapters`, `binding`, `bindingadapters`), and it is being dropped in favour of the library adapter. The second is the base class. The abstract binding for this layout is now `PoiPreviewCellBinding`, so `PoiPreviewItemBinding` is probably generated under that new name because the layout was renamed. Either cause alone breaks the build, so both have to move together.

For the replacement I'm choosing androidx's `TextViewBindingAdapter.setText`. The alternative would be calling `TextView.setText` directly. As far as I know, the androidx adapter already does what `setTextIfChanged` was for. It returns early when the new text is the same reference, when the new text is null and the old text is empty, or when it is equal content. That avoids needless relayouts and keeps selection or cursor state intact on rebinding. A plain `setText` would lose that check, and keeping our own helper defeats the point of the cleanup. The call shape is the same, a `TextView` plus a `CharSequence`, so the call sites change only in name.

The edge cases sit in that comparison. The description and the other fields can be null. The androidx adapter treats null and empty as the same "no text", so a null value still clears the view as before. I should check that the old helper did not treat empty differently, for example by skipping the update on null. Spanned text is compared with `equals` rather than by content in the androidx version. That probably matches or improves on the old behaviour, but it is worth a look if any of these fields carry spans. The visibility logic around the title and description does not depend on the text setter, so it should be unaffected.

The same migration runs through the other binding classes. `CompareRecognitionBinding2` moves to `ComparisonAreaBinding`. `DeleteButtonBinding` moves to `PoiCellDeleteBinding`. `ResultItemBinding2` swaps its checkbox helper for `CompoundButtonBindingAdapter.setChecked`. `CameraScreenBinding` moves to `ScoutingFragmentBinding`, and its visibility helper becomes `ViewBindingAdapterKt.setFadeVisible` with a `false` flag. Each of those classes needs its text calls switched the same way, or the removed helpers will leave them broken. Further files change too, and I need to search the whole project for remaining references to the old helper classes and old base names.

A test should bind a `PoiPreviewViewData` to the card and check that title, description, image count and time show the expected text. It should then rebind with identical values and check the views are not reset, for instance by checking the text instance or counting text-change callbacks. It should also bind a null description and confirm the view is cleared. A compile-level check that the class is a `PoiPreviewCellBinding` guards the superclass rename.